The reaction middlewares for liking a post and for adding a reaction still target the old result, error-message and reaction-model APIs, plus an opaque dispatcher helper. Those modules have moved on, so these middlewares need to work against the current result, error and use-case APIs again. Liking, unliking and reacting to a post must keep working, and failures must still surface their error text.

Right now ReactionMiddleware defaults its computationContext to b1_2.a(), a helper whose meaning is unclear. It calls addReaction.execute with a RequestContext built from userId, and on failure reads result.value.errorMsg. It imports Result, ErrorMessage and Reaction from older packages. I am moving it to app.result2.Result, app.util3.ErrorMessage and app.reaction.Reaction. I am also replacing the default context with Dispatchers.Default, which says plainly that the work runs on a background pool. The use case is now invoked directly rather than through execute. I pass the viewer id as organizationId, since that is the field RequestContext now takes, though I should confirm that mapping is really intended. On failure the payload sits in result.data, so I cast it to app.mc.model.ErrorMessage and read errorMessage, keeping orEmpty so a missing message still yields an empty string.

The cast is the fragile part. If the failure data is ever another type, it throws instead of producing a Failed state, so I need to check what the new failure variant actually carries. AddReactionMiddleware has the same structure and needs the same edits, apart from the Reaction import, which it does not have. Tests should pin down three things: a successful like, a failure whose error text reaches ResultState.Failed, and a null message turning into an empty string. Injecting a test dispatcher through computationContext keeps those tests deterministic.